The color palette screens load their JSON from bundled assets through an opaque helper, `s_2.a`, whose name says nothing about what it does. Anyone reading the activity or fragment cannot tell that it reads an asset file into a string. The asset loading should use a clearly named call so the code is readable and maintainable.

Right now `ColorPaletteActivity` builds its tabs by passing `s_2.a("colors/tab.json")` into Gson. `ColorPaletteFragment` builds its list of colored TextViews from `s_2.a("colors/<key>.json")`. From the call sites, `s_2.a` takes an asset path and returns the file contents as a string. Its name is unclear, though, and that makes both classes hard to follow. The utilcode library already provides `ResourceUtils.readAssets2String`, which states exactly that job. So I'll switch both call sites and their imports to it rather than keep or rename the odd helper.

The paths and the Gson parsing stay the same. The empty-tabs early return in the activity still applies. One thing needs a look: whether `readAssets2String` behaves like `s_2.a` on a missing file. For example, the fragment's key may be null, or an asset may not exist. Gson may then get an empty or null string. I also need to check whether `s_2` is used anywhere else before dropping it.

A test should load the activity and one fragment and confirm that the tabs and color rows still come from the assets.